The widget data lookup in DeviceIntfUtilization joins WidgetAssociation to WidgetMOIDDetails using a bare numeric join type. A reader cannot tell which kind of join is meant. The join type should be stated by name so the intent, keeping associations without MOID details, is obvious.

In getDataObject, the widget select query adds all WidgetMOIDDetails columns and joins WidgetAssociation.ASSOCIATIONID to WidgetMOIDDetails.ID with the join type passed as the literal 1. The query is then filtered on the widget association ID and passed to DataAccess.get. The literal gives no hint of its meaning. The intent is a left join: a widget association with no MOID detail rows should still come back, not vanish from the result. The fix is to pass the named constant Join.LEFT_JOIN in place of the number.

I expect Join.LEFT_JOIN to equal 1, so the generated SQL and the returned DataObject should stay the same. I still need to check the constant's value in the Join class, because if it differs this becomes a real behaviour change. The Criteria comparison still passes a raw 0. I am keeping this change to the join only. A test should check that an association with no WidgetMOIDDetails rows still returns its WidgetAssociation row, and that one with details returns both.